Our view binding classes, including CoordinatorToolbarBinding3, ToolbarLayoutBinding2, LottieCardBinding and WalletScreenBinding, implement a ViewBinding interface and call a findChildViewById helper that are both nested inside our own BindingHelpers class. They do not use the AndroidX viewbinding library, which the rest of the Android ecosystem expects. As a result, these bindings cannot be handed to code that takes an androidx ViewBinding, and we keep a private copy of library code. I want every binding class to be a standard AndroidX view binding. Lookup behaviour stays as it is: any missing required child still makes bind fail.

Right now CoordinatorToolbarBinding3 declares that it implements BindingHelpers.ViewBinding. Its bind method finds each required child through BindingHelpers.ViewBindings.findChildViewById. The lookups sit inside a labelled block, missingId. Each one sets id first, and on a null result it breaks out to the error path, carrying the id that failed. The children, in order, are the action button, icon, container, notification view, switch, three text views and the MaterialToolbar. ToolbarLayoutBinding2, LottieCardBinding and WalletScreenBinding follow the same pattern. WalletScreenBinding uses nested ifs and explicit casts instead of a labelled block.

The root problem is that the interface and the lookup helper are our own nested types, not androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Anything typed against the AndroidX interface cannot accept these classes. I could make BindingHelpers.ViewBinding extend the AndroidX interface, but that keeps a redundant layer alive. The simpler fix is to import androidx.viewbinding.ViewBinding and ViewBindings directly, change the implements clause, and call ViewBindings.findChildViewById. Its generic signature returns the inferred type, so the uncast assignments here still compile. WalletScreenBinding's explicit casts become redundant but stay harmless.

The logic should stay exactly as it is: the id assignments, the order of lookups, the null checks and the labelled break. The error path after the block is untouched, so a missing child is still reported with the same id. I still need to confirm that getRoot has the signature the AndroidX interface requires, returning a View subtype. The covariant CoordinatorLayout return is fine for that. The AndroidX findChildViewById searches the children of the root it is given. I should check that the BindingHelpers version did the same and did not, for example, also match the root itself. If it did, behaviour could shift.

The same swap has to happen in every binding class that references BindingHelpers, not just the four I've named. The module also needs the androidx viewbinding artifact on its classpath, which probably means enabling viewBinding or adding the dependency in the build configuration. After that, BindingHelpers may have no remaining users, but I need to search for other references before I delete it. A test should bind an inflated layout and assert that the result is an instance of androidx ViewBinding with every field non-null. It should also remove one child and assert that bind throws, naming the expected id.